The concat renderer has two problems. First, output timing ignores the configured frame rate: frames are always spaced 40 ms apart, even though the encoder is set up with the requested rate. Any rate other than 25 gives a video whose duration and pacing are wrong. Second, starting a render can hang the calling thread for good. This happens if the render thread fails with an exception during setup, or if it signals readiness very quickly. Frame spacing should follow the configured rate, and start should always return, reporting failure correctly.

`run` works out `frppp`: the configured `frameRate`, or 25 when it is zero. It passes that value to `encoder.setup`. `frameStepUs`, though, stays at its field initializer of 1,000,000/25 µs, and its own comment admits that setting the frame rate does not change it. So the encoder believes one rate while frames are stamped at another. The fix is to set `frameStepUs` from `frppp` right before encoder setup. The rate is settled at that point and the zero fallback has already been applied, so dividing by zero cannot happen.

The hang comes from how the start path and `run` hand off. Start sets `running`, launches `run` asynchronously, then calls `waitForSignal`. That method clears `signaled` outside the lock and only then waits. If `run` calls `signalReady` before the clear happens, for example when encoder setup fails fast, the signal is wiped out and the caller waits forever. The exception handler in `run` never signals at all, so any throw before readiness also strands the caller. I'll clear `signaled` in the start path before the thread is launched, and reset it inside the lock once a wait consumes it. That way an early signal is kept, and each signal releases exactly one wait.

The encoder-failure branch and the exception handler should also set `running = false`, so the caller sees that the render did not come up. The exception path should call `signalReady` too. If the exception happens after readiness was already signalled, the extra signal just leaves `signaled` set, and the next start clears it. The code that reads `running` after start returns still needs a check to confirm it treats false as failure. Tests should cover three things. Timestamps must be spaced by 1,000,000/rate for a non-25 rate. Start must return promptly when encoder setup fails or `run` throws early. `running` must be false afterward.